Every public method of the graph-theme item in the realspace package first checks that the item still belongs to its owning graph. That check reaches the graph's item list through a method called only `a()`, which tells a reader nothing. Sibling classes have the same problem with their own owners' lists. This makes the disposal guards hard to read, review and maintain. The graph item's ownership checks should read clearly, in line with the naming now used for the same check elsewhere in the package. No behaviour may change.

Theme3DGraphItem guards almost every public method with the same ownership test. When the item was obtained from a graph (`fromGraph` is true), it asks the owning `graph` for its item list through `a()`. It then checks whether `indexOf(this)` is -1. If it is, the item is treated as detached. The guard throws an IllegalStateException carrying the "Handle_ObjectHasBeenDisposed" message, and the method name is passed as the first argument to `InternalResource.loadString`. The copying constructor runs the same test against `theme3DItem.graph`. There a miss throws an IllegalArgumentException instead. The logic is sound, but the name `a()` is unclear. A reader has to go into the graph class to learn that it returns the live list of items.

The need is clarity, not a bug fix. The rest of the package is already moving to descriptive names for this pattern. The unique-value theme item looks itself up with `theme.getItems().indexOf(this)`. The layer settings and Layer3DWMS check `getLayerList().indexOf(...)` on their Layer3Ds. So I want the graph's accessor to be called `getItems()`, and every guard here to call it by that name. That makes the graph item read the same way as the unique item.

I considered two other routes. One is to keep `a()` and add a well-named wrapper. That leaves two names for one thing, and `a()` would probably remain in use elsewhere. The other is to drop the list lookup and have each item cache its index or a "disposed" flag. But indices shift when an earlier item is removed, and a flag needs every removal path to remember to set it. Looking the item up in the owner's current list stays correct however the list changes, so I keep that mechanism and only change the name.

The edge cases all stay as they are. The `fromGraph` branch still gates the check, so standalone items are not affected. The -1 comparison, the exception types and the resource keys and method-name strings do not change. One of those strings, "setUniformStyle(GeoStyle uniformStyle)", does not match the GeoStyle3D parameter. "SetMemoryDoubleValues(double[] values)" is capitalised unlike the method. I leave both untouched, because this work is only about the accessor. `indexOf` compares with `equals`. If the item does not override it, that means identity, which is what the guard wants.

Other code has to follow. The graph class itself needs its accessor renamed from `a()` to `getItems()`. Any other callers of the old name, in this package or elsewhere, still need a look so nothing still calls `a()`. The accessor should probably keep its current visibility rather than becoming public API. The Layer3DWMS change to `getLayerList()` is the same kind of renaming on Layer3Ds, and it should land together so the package compiles.

Tests should pin down that behaviour is unchanged. An item taken from a graph should still answer getCaption, getGraphExpression, getUniformStyle and the memory-value methods normally. Once that item has been removed from its graph, each of those calls should throw an IllegalStateException. Copying a removed item through the constructor should throw an IllegalArgumentException. An item built on its own, not from a graph, should never hit the ownership check.